The scroll controller starts its tweens by handing the world object itself to start(). This covers the edge snap-back, the fling slow-down and animateToX/animateToY. The tween API across the project is being tidied so that tweens and timelines are started on an explicit tween manager, and the controller now lags behind that. Scrolling must keep working as it does today. Content pulled past an edge should still spring back, a fling should still slow to a stop, and programmatic scroll animations should still run and still cancel each other correctly.

Today ScrollController calls start(world) in several places. When a drag ends past an edge, it tweens offsetX/restX (or offsetY/restY) back to 0 or to maxOffsetX/maxOffsetY over duration. Otherwise, if the velocity is non-zero, it tweens velocityX or velocityY to 0 over snapDuration. Meanwhile the update listener keeps moving the offset. animateToX and animateToY push two tweens into a parallel Timeline and start that on the world too. The rest of the project is moving to calls that name the manager directly, such as start(world.getTweenManager()), start(getActionManager()), and target() in place of the short-named setters. Relying on the world standing in as a manager is the odd one out, so I want each start call to receive world.getTweenManager().

I am not adding an overload or adapter that accepts the world. That would keep the indirection the cleanup is removing and hide which manager actually drives the animation. The edit is mechanical: every Tween.start and Timeline.start in this class takes the world's tween manager. Durations, targets and the 2001 tween type stay as they are.

The part I need to check is cancellation. The code still calls world.killTarget(velocityY) and uses stopTweenX/stopTweenY before starting new tweens. Those calls must reach the same manager that world.getTweenManager() returns. If they don't, a new fling or animateTo would race an old tween still running on the same value. I also need to search the rest of the project for other start(world) callers, since further files are changing too. A test should pin down three things: a release past the top edge ends with offsetY equal to restY at 0 or maxOffsetY, a fling's velocity reaches 0, and calling animateToY twice leaves only the second target in effect.